The location detail screen never releases its reverse-geocode search object when it is destroyed, and the map view keeps running while the activity is in the background. Both should follow the activity lifecycle, so that resources are freed and the map does not keep working off screen.

Right now onDestroy only calls mapview.onDestroy() inside its try block. The geocoder mSearch, which reverseGeoCode is called on, is never torn down, so it probably stays alive and keeps its result listener pointing at the dead activity. There is also no onPause override, so the map view is never told the activity has left the foreground. The Baidu-style MapView API expects onResume, onPause and onDestroy to be forwarded from the activity. I'll check whether an onResume override already forwards to the map view so the two calls pair up.

In onDestroy I'll call mSearch.destroy() next to the map teardown, inside the same try, with a null check because mSearch may not be set if creation failed early. I'll add an onPause that calls mapview.onPause() when mapview is non-null, then calls super. A manual check should confirm that backgrounding the screen and closing it cause no crash, and that a geocode result arriving after destroy does no harm.